Detections from an unknown or invalid Sonitor detector are not being caught. They come through as normal events with ordinary coordinates instead of being dropped or given the undefined-coordinate placeholder. Separately, when a short detector line without an IP address is parsed, the detector's name comes out wrong. Both should behave correctly so that location data stays trustworthy.

When an event is converted, the reader ID on the atlas event is apparently run through `modifyID` somewhere upstream. That probably prefixes or otherwise changes the raw detector ID. Both invalid-ID checks still compare against the bare `INVALID_DETECTOR_ID`: one in the conversion path that should null out the event, and one in the coordinate lookup that assigns `UNDEFINED_COORDINATE_VALUE` to x, y and z. Since the stored ID is modified, those comparisons never match. I'll compare against `modifyID(INVALID_DETECTOR_ID)` at both places rather than stripping the prefix from the reader ID, because the modified form is what the event actually carries. I still need to confirm that `modifyID` is deterministic and is applied the same way everywhere the reader ID is set.

In the detector-file parser, the short-line branch uses `name += tok.nextToken()`. If `name` still holds a value from earlier, such as an initial value or a previous line, the new name is appended to it rather than replacing it. Plain assignment fixes that. Tests should check that an invalid-ID detection yields null from conversion, that the coordinate lookup yields the undefined value for it, and that a short detector line parses its exact name.